The image editor decodes its picture on its own with BitmapFactory and ignores the display options it is handed. Its size, bitmap config and memory caching therefore differ from the rest of the gallery. It should load through the app's shared image loader, honouring those options and still applying EXIF orientation.

Today ImageLoadTask.doInBackground reads the bounds and doubles inSampleSize while the halved image still covers width by height. It then decodes, reads the EXIF orientation and rotates with a Matrix. setDisplayOptions only stores the options, and its comment admits they go unused. I want a single call to ImageLoader.getInstance().loadImageSync with a file uri from CacheKeyType.FILE. That way the editor shares sizing, orientation handling and the memory cache with the gallery, and the hand-rolled EXIF code goes away. The wrapper has no synchronous call yet, so I add loadImageSync, which forwards an ImageSize and the underlying options and returns null on failure.

The catch is that the loader singleton must be initialised first. In the app the gallery probably does this before it opens the editor. EditImageActivityTest starts the activity directly, though, so it has to init the loader with a default config built on the Robolectric application. The test should still check that the bitmap loads and comes out upright for each EXIF orientation it writes.